In the tab-change listener of MainActivity, the parsed tab index is stored in a local named `tab1`. The name reads like a second tab, not the position of the tab just selected. I want the variable to say what it holds, without changing how tab switching or the search-tab behaviour works.

The listener gets the tag string of the selected tab, turns it into an int with Integer.parseInt, prints it, and compares it with 1. When it matches, it sets the search condition's type to "3" with the label 月嫂, resets the paging, and fires the change. The comment says tags are created as i+"", so the parsed value is the tab's position. The name `tab1` hides that and looks like it refers to one particular tab. I'm renaming it to `tabIndex` and updating the println and the comparison to use it. Nothing else changes.

This is a local rename only. The log text, the comparison with 1, and the calls on queryCondition stay as they are, and no other file uses this local, so nothing else needs editing. No new test is needed. Any existing check should still see that selecting tab 1 applies type "3", resets the paging, and fires the change, and that the other tabs do not.